On the DorraZo data screen, pull-to-refresh and load-more are wired to the wrong handlers. Pulling down should go back to the first page and reload the list. Reaching the bottom should fetch the next page. Right now neither action reliably does its job.

Right now `setListeners` hands `swipeRefresh` an `ActivityActionHandler(this, 6)` and gives the recycler's load-more an `SecondaryActionHandler(this, 2)`. That pairing is backwards. `ActivityActionHandler` is being turned into an `OnLoadMoreListener`, and its default branch calls `loadDorraZoList` on the activity. `SecondaryActionHandler` is the one that implements `SwipeRefreshLayout.OnRefreshListener`. Its default DorraZo branch resets the page and reloads, which is exactly what a refresh should do. So I swap the two: refresh gets `SecondaryActionHandler(this, 2)` and load-more gets `ActivityActionHandler(this, 6)`. I still need to check that type 2 actually reaches that default branch in the refresh switch.

The handlers are Java, and they now reset paging through `setPageIndex(0)`. A private Kotlin property exposes no setter, so `pageIndex` has to become a plain public `var`. The handlers also call `loadDorraZoList`, so that name has to exist on the activity. A test should pull to refresh and check that `pageIndex` returns to 0 and the list reloads. It should also scroll to the bottom and check that the next page loads without the index being reset.